Falling, held and upcoming pieces are painted from a per-shape tile, so their look depends on that tile. Each shape should instead be drawn in its own colour, with the same positions and clipping as today, so the pieces look consistent wherever they appear.

Right now `Metrics` hands `piece.shape.tile` to `paintBlocks` for the active piece. That call sits inside a clip set to the board rectangle, which is reset to the full screen afterwards. The held piece gets `held.shape.tile` at `left / 2 + offsetX(0)`, y 34, rotation 0. `PieceFactory` does the same for the four queued pieces. The block appearance therefore comes from the tile. I want each `Shape` to carry a colour value, `rgb`, and `paintBlocks` to fill blocks with it.

I could derive the colour inside `paintBlocks` and drop the parameter. I'd rather keep passing the appearance in, because the signature already takes it separately from the shape, which suggests some caller may pass something other than the shape's own value. So every caller has to change from `tile` to `rgb`: the two calls here, the preview call, and probably any others such as locked-cell drawing, which still need a look. The clip handling and coordinates must not move. A test should check that each shape paints its colour at the same positions as before, including the clipping at the board edges.